FeedFragment refers to library types and methods by short, unclear names instead of their public ones. Examples are the tab pager adapter type `o_2`, the refresh callback's parameter type `x`, the `b` call on the disposable container, and the `E`/`w` calls on the profile request. This makes the fragment hard to read and review, and it likely won't build against the published AndroidX, Kotlin and RxJava libraries. The fragment should use each library's documented names while behaving exactly as it does today. The same cleanup applies across the app's presenters.

Today FeedFragment imports `androidx.fragment.app.o_2` and `kotlin.x`. `createTabAdapter` builds an anonymous `o_2` from the child fragment manager and the value 1, and `onRefresh` takes an `x`. Two places pass a subscription to `disposables.b(...)`: the daily reward subscription and the external profile fetch. The profile fetch is chained with `.E(Schedulers.c())` and `.w(AndroidSchedulers.mainThread())` before `subscribe`. None of these names say what they do.

I read each one from how it is used. The adapter takes a FragmentManager and a behavior flag and reports a page count, so it is AndroidX's `FragmentPagerAdapter`. The refresh argument is Kotlin's `Unit`. The container call is `CompositeDisposable.add`, which keeps the subscriptions cleared together with the fragment. The two chained calls are `subscribeOn` and `observeOn`. I take `Schedulers.c()` to be the io scheduler, because the presenters being cleaned up alongside this use the io scheduler for the same kind of request.

The goal is a rename with no change in behavior. The constructor argument 1 stays, and so do the tab count and the main-thread delivery of `setExternalProfile`. The anonymous adapter still overrides `d()` for its page count. That override and any other short-named members need a look to confirm they match `FragmentPagerAdapter`'s real methods, or the `@Override` fails to compile. The Register, popup, home and PointShop presenters need the same treatment: Gson's `JsonObject`, RxJava's `SingleObserver` and `Disposable`, and `subscribe` in place of `.a`.

A build against the published libraries is the main check. Beyond that, a test should confirm that the external profile is delivered on the main thread, that both subscriptions are disposed when the fragment's disposables are cleared, and that the adapter still reports `tabSize` pages.